The chomp-bite damage wrapper lists the same method_5643 call target twice in its injection points. That probably double-matches each damage call, which risks compounded damage or a mixin apply error. Each chomp should be wrapped exactly once. The melee and ability wrappers have the same problem.

Right now velneno$chompDamage wraps chompBite with an array of two @At entries. Both are INVOKE on class_1297.method_5643 with an identical signature. They add no coverage, because a single INVOKE point already matches every such call in the method. The duplicate probably makes Mixin select the same instructions twice. That would either nest the wrapper so the damage formula runs twice per bite, or fail with a conflicting-injection error. Either way it is not what the comment above the handler intends: the formula applies once, with the final true marking it as a chomp.

The fix is to collapse the array to one @At with the same value and target. I'm not adding ordinals or slices, because every call in the method should still be wrapped. The handler signature stays as it is. ShifterMeleeDamageMixin and ShifterAbilityDamageMixin have the same duplicated pair on class_1309 across their method lists, so I'll collapse those too. A test should check that one chomp applies the modified amount exactly once and that all three mixins apply cleanly at load.